In the weather trend chart, hourly labels that fall at midnight are meant to show the midnightFormat text instead of a plain time. This works with 24-hour patterns, but when the hour pattern is 12-hour and midnight reads "12 AM", the plain time still shows. Midnight should read the same whichever clock format is in use.

Right now the label loop in ActivityWeatherTrend formats each hourly item with hourFormat. When the result equals "00:00" or "0:00", it replaces the label with midnightFormat applied to the same time. Those two strings cover the 24-hour patterns. A 12-hour pattern probably renders midnight as "12 AM", which matches neither string, so the midnight marker never appears for those users. The first label is still set to the uppercased "now" string and never takes part in this check.

The simplest fix is to add "12 AM" as a third accepted string and update the comment to say so. Checking the item's hour through a Calendar would be sturdier, but it changes the approach. Matching the exact string keeps the existing logic as it is. One limit is that a locale printing "12 am", "12AM" or translated AM/PM text still won't match, so that case needs a look. A test should pin down that "12 AM" and the two 24-hour forms are each replaced, and that "12 PM" is left alone.